The search datasource offers no way to tell that a page searches the goods of a single product unit (SPU). Other parts of the app need to know this so they can behave differently on those pages. The page arrives with an "spuId" parameter.

Today CommonBaseDatasource declares parameter names for the page's kinds of search: similar item, same-style item, location, shop. It also has helpers such as getUIListStyle. Nothing in it names or reads an SPU id. Any caller that wants to know whether the page is an SPU search has to hard-code the "spuId" string and do the lookup itself. The answer data probably reports a page kind such as SpuSrp now. Even so, the request parameter is known before any answer comes back.

I add a PARAM_SPU_ID constant next to the others. I also add isSpuItemMode, which is true when getParamValue for it is non-empty, using TextUtils.isEmpty. That way a missing value and an empty value both count as not SPU mode. A test should check three cases: the parameter absent, the parameter set to an empty string, and the parameter set to a real id. Only the last should give true. Callers that branch on SPU pages still need a look.